The checkout config's waiting time and merchant response timeout are moving to a different numeric type than the OTP assist config setters accept, so forwarding them breaks. Both values should keep reaching the OTP assist config unchanged, so OTP flows keep the merchant's configured timing.

When building the OTP assist config, MakePaymentApi copies checkoutProConfig.getWaitingTime() and getMerchantResponseTimeout() straight into payUOtpAssistConfig.setWaitingTime and setMerchantResponseTimeout. The getters on the checkout config are probably changing to a narrower type such as int, while the OTP assist setters probably take a long or boxed Long. Java will not turn an int into a Long on its own, and the plain assignment no longer compiles. The fix at this call site is an explicit (long) cast on both values. I prefer that over changing the OTP assist config's signatures, because that config belongs to a separate component and may have other callers.

The config class's getters change in their own files, and other callers of those getters still need a look. One edge case: if either getter returns a boxed type that can be null, the cast throws instead of passing null through. The getters' nullability and defaults need checking. A test should set specific waiting-time and response-timeout values on checkoutProConfig and confirm the OTP assist config receives the same numbers.